The address edit screen's code still uses the old, overlapping place and location message types: separate classes for address type, place type, map viewport data, autocomplete queries and place-lookup results, each describing much the same thing. The shared message model is being unified into one set of point, address and bounds types, and the booking flow, premise handling and order code are moving to it. This screen has to move with them so it keeps compiling and working on the shared model. Search radius, hint selection, favourites and nearby lookups must behave exactly as before.

Today `AddressEditController` leans on several message types that the unified model folds together. `updateSearch` reads the map's current viewport as a `LocationData`, takes its `point` as the search center and calls `GeoUtils.toPoint(locationData)` for the corner it measures the radius to. The address info block switches on an `AddressType`. Hint clicks pull a `PlaceQuery` out of `PlaceItem.query` and resolve it to a `Single<PlaceResult>`. Favourites build a route point from `place.location` and tag it `AddressType.ADDRESS_POINT`, and the nearby lookup also yields a `Single<PlaceResult>`. Every one of these has a counterpart in the shared model, and the neighbouring files (premise listener, order code, location node) are already being moved over.

The mapping I'm using: `AddressType` becomes `PointType`, the same enum the order code now builds `PointHolder`s with. `LocationData` becomes `Bounds`, whose center field is `center`. `PlaceQuery` becomes `AutocompletePlace`, reached through `PlaceItem.address`. `PlaceResult` becomes `Address`, the type the premise listener now reads from a waypoint. `SavedPlace` exposes its data as `details`, which is what `toPointHolder()` is called on.

The radius calculation needs the most care. The old `GeoUtils.toPoint(locationData)` returned the viewport corner without saying which one. I'm calling `GeoUtils.northEast(bounds)` so the corner is explicit. Its distance to `center` is still taken with `distanceBetween`, so the search covers roughly what the map shows. I still need to confirm that `northEast` returns the same corner the old helper did, or at least one equally far from the center. I'm keeping the null paths as they are: no map presenter means no bounds, the center falls back to `lastLocation`, and no radius is computed from the viewport.

The address-type branch is the subtle one. It uses `type.ordinal()`, and ordinals 0 and 1 show the raw address field, so the branch depends on enum order and not on names. If `PointType` declares its constants in a different order than `AddressType` did, the code still compiles but picks the wrong display. I'll check the declaration order before relying on it. Switching on named constants would remove the dependency, but that changes behaviour-bearing code beyond a type move, so I'm leaving the ordinal logic alone and verifying instead.

The rest is renaming. The hint click still reads `hasName` and `name`, now on `item.address`, and the place is still loaded lazily through `repository.loadPlace` with the session token and mapped by `PlaceDetailsMapper`. `PlaceDetailsMapper` and `Geocoder.lookup` must now produce `Address` for the `Single` types to line up, so those need a look along with anything else that consumed `PlaceResult` from this screen. `MapPresenter.getCurrentLocation()` must return `Bounds`, and `SavedPlace` must expose `details` with a `toPointHolder()`. Any other callers of the old types elsewhere in the project also have to move.

Tests should pin down four things. First, the search center and radius for a known viewport: the radius must equal the north-east-corner-to-center distance. Second, the fallback to `lastLocation` when there is no map presenter. Third, which address field is shown for each point type, to catch an ordinal shift. Fourth, the selection paths: a hint with and without a name, and a favourite producing a `PointHolder` of type `ADDRESS_POINT` whose label appears only when the place name differs from the address.